The scoring screen misbehaves in a few places. On devices set to a language that writes decimals with a comma, scoring a ball or working out a strike rate or economy can crash, because the figures cannot be read back as numbers. After an undo, and above all across the innings break, the batting and bowling sides can end up swapped. Not-out batsmen are counted as having completed an innings. Undoing a wicket taken on the last ball of an over does not remove that ball. Scoring and undo should work correctly in every locale.

Several figures here are rounded by formatting a double with String.format and "%.1f" or "%.2f", then parsing the text back with Double.parseDouble. This happens for the overs count, the bowler's overs, the rate helper that returns runsTimes6/finalballs, and the striker's SR. String.format uses the default locale, so in a locale with a comma decimal separator it produces text like "0,3". Double.parseDouble rejects that and throws, so scoring a ball can crash. The round trip is deliberate, since the comment says it removes binary drift, so I am keeping it. I will pin the format to Locale.US at every one of these call sites. I could have switched to Math.round arithmetic instead, but that would change the approach in many places. Fixing the locale keeps behaviour the same for users who already get a dot. The points bottom sheet has the same format-then-parse pattern and gets the same treatment.

In the two places where state is restored from a CurrentData row, the code resets RUNS, WICKETS and CURRENT_INNINGS, but batting_team and bowling_team keep whatever values they had. The code right after it notes that the restored row can belong to innings 1 when undoing across the innings break. In that case the sides stay flipped for innings 2. Team 1 bats in innings 1 and team 2 in innings 2, so I can set batting_team to CURRENT_INNINGS and bowling_team to 3 - CURRENT_INNINGS right where the innings is restored. That assumes innings is only ever 1 or 2, which matches the two-innings format described for the screen.

The innings-played count uses getOut_desc().trim() != "", which compares references and not contents. A description read from storage is almost never the same object as the literal, so the check is nearly always true. Not-out batsmen with an empty description therefore get an extra innings, which throws off anything averaged over innings. Comparing with equals fixes it. The null check before it stays as it is.

The wicket undo path calls undo_confirmed() once when the wicket type does not contain "Retired". When a wicket falls on the over's last ball, the scoring apparently writes a further change-of-ends row whose this-over is empty. A single undo removes only that row and leaves the wicket ball in place. Before the usual undo, I will check whether the current row's getTHIS_OVER() trims to empty and, if so, undo one extra time. This relies on getCurrentDATA returning that row with a non-null this-over. I should confirm that no other kind of row ends up with an empty this-over at that point. Otherwise a second ball could be removed by mistake, for example at the very start of an innings.

The import of java.util.Locale is the only other addition to this file. Other files have similar String.format calls, and they probably need the same review. Any display-only formatting that is never parsed can stay as it is.

Tests should cover a few cases. Run the scoring and strike-rate paths with the default locale set to one that uses a comma, and check that there is no NumberFormatException and that the values come out correct, such as 0.3 overs after three balls. Check that undoing the first ball of innings 2 restores batting_team 1 and bowling_team 2. Check that a batsman with an empty out description does not gain an innings played. Finally, check that undoing a wicket on the sixth ball removes both the change-of-ends row and the wicket, while a mid-over wicket undo removes exactly one ball.